When a meta item is added to the editor canvas, the method in DrawAddHelper goes through an extra local variable that only holds the same view under another name. This makes the code harder to read. Tidy it so the method clearly adds and tracks the view itself, with no change in behaviour.

Right now the add method builds layoutParam from the data's width and height plus twice addView.defaultPadding. It assigns addView to a local named addedToParentView. After setting the rotation and tag, it passes that alias to parentView.addView and appends it to addedViews. Nothing ever points the alias at a different view, so it only hints at a wrapper that does not exist. Anyone reading the method has to confirm the two names mean the same object, including whoever later matches views through addedViews or the MetaData tag.

I'll remove the alias and pass addView directly to both parentView.addView and addedViews.add. The same object is added and tracked with the same layout params, so margins, centring, rotation and the tag stay as they are. No other code needs to change. There is nothing new to test beyond checking that an added item still appears in the parent and in addedViews as the same instance.